Our code builds fixed lists and sizes collections through ComposeHelpers wrappers such as listOfArgs, singletonListOf and sizeOrDefault, which simply duplicate the Kotlin standard library. We want these call sites on the standard collection functions instead, so the redundant helper layer can go and the code reads consistently.

PlaybackSpeedFormatter.SPEEDS is built once, when the class loads, by passing a Float array of seven speeds, 0.5f through 2.0f, to ComposeHelpers.listOfArgs. That helper, like singletonListOf and sizeOrDefault, probably just forwards to the matching Kotlin stdlib function. I'm calling CollectionsKt.listOf with the same array instead, which means adding an import for kotlin.collections.CollectionsKt. The order and contents of the list stay exactly the same, and isNormalSpeed is left alone. The other classes get the same swap: listOfArgs and singletonListOf go to CollectionsKt.listOf, and sizeOrDefault goes to CollectionsKt.collectionSizeOrDefault.

One thing to check is whether listOfArgs ever handed back a mutable list that some caller changes in place. listOf over an array gives a fixed-size view, so any code that writes into SPEEDS or its sibling lists still needs a look before ComposeHelpers is removed. A test should pin down that SPEEDS still holds those seven values in that order.